The icon loading code refers to its listener type by a name with a `$` in it that is not declared as a type the compiler can resolve. So the tools package and its callers, such as the favourites adapter, probably do not build. The listener should be a proper nested type of the icon manager that callers can name normally.

Right now `getIcons` takes an `IconManager$OnGetIconListener`, and `FavAdapter` imports that name as if it were its own top-level class. Nothing in the source seems to declare it, so the build most likely fails. `ProcessTools` has the same problem with `ProcessTools$onFinishCallback` and `ProcessTools$AsyncKill`. I could add a top-level file whose name contains `$`. That is legal, but it blurs the line with binary names for nested classes and reads strangely. I'd rather declare `OnGetIconListener` as a nested interface inside `IconManager` and fix `ProcessTools` the same way.

The interface needs `onIconLoaded(int index, Drawable icon)` to match the override that `FavAdapter` already has. Its doc should say that the index is the position in the request list and that the icon may be null. `IconManager` probably already imports `Drawable`, but that still needs a look. In `FavAdapter`, the `$` import goes and the anonymous class uses `IconManager.OnGetIconListener`. `CustomHListView` gets the matching change for `ProcessTools.OnFinishCallback`. A test should check that the project compiles. It should also check that each loaded icon reaches `onIconLoaded` on the main thread with the index of its package in the list, and that a null icon is passed through without a crash.